The date picker's header column gets its background colour from the theme with `MaterialTheme.b` as the stability argument. Nearby screens refer to the same value as `MaterialTheme.$stable`. The date picker should use that same name, so theme colour lookups are written one way across the app and the header keeps the primary colour.

The composable lambda builds a `Modifier` background from `AppTheme.getAppColors(MaterialTheme.INSTANCE, composer, MaterialTheme.b).getPrimary()`. It then sets up a column measure policy. The third argument is the Compose stability flag for the `MaterialTheme` receiver. Writing it as `MaterialTheme.b` is unclear, and it doesn't match the settings, diet-style and slider code, which use `MaterialTheme.$stable` or are moving to it. The date picker already passes `MaterialTheme.INSTANCE` as the receiver, so the only change needed is the stability argument.

I'll swap only that reference and leave the colour lookup, the `BackgroundKt.d` call and the column setup alone. The other screens get the same swap, and where they still use `MaterialTheme.a` as the receiver they switch to `MaterialTheme.INSTANCE`. The remaining files probably need a search for any leftover `MaterialTheme.a` or `MaterialTheme.b`. A test should confirm that the date picker header still paints with the theme's primary colour and that the module builds.